When a game calls YHLogin's bindPhone directly, the success callback can report the phone from the cached login response before the binding has updated it, so it may be stale or empty. Callers should reliably receive the newly bound phone, just as YHInstance callers already do.

YHLogin.bindPhone's success handler calls callback.onSuccess(loginResponse.getPhone()) right away. YHInstance's comment says YHLogin stores the account on the main looper, so that update may not have run yet. YHInstance.bindPhone works around this by posting its own callback to the main looper. That covers only YHInstance users: anyone calling YHLogin directly can still get the old value. I'll move the main-looper post into YHLogin's handler so the phone is read after the update. Then YHInstance can call its callback directly and drop its Handler and Looper imports. Keeping the post in both places would wait twice for no benefit.

The bind test currently goes through YHInstance and checks the response's phone, which hides the bug. It should call YHLogin.getInstance().bindPhone itself and check that the string it receives equals PHONE. That means the Cb helper in SdkTestBase must store the string it gets in onSuccess instead of dropping it. The test should also confirm isBind() afterwards. It should also check that the dialog title reads "账号绑定", so we know the binding dialog opened and not the plain login dialog.